The gallery composables start their side effects through a local helper, Dispatcher2, rather than through Compose's standard LaunchedEffect. The rest of the UI is moving to the standard effect APIs, and this file should do the same. Its two launch effects must keep exactly the keys they use today. The image picker effect is keyed on the lifecycle owner, and the view-model startup effect is keyed on Unit.

GalleryComposables currently calls Dispatcher2.launchedEffect twice. Each call takes the composer, the remembered effect block cast to Function2, and a single key. The first uses lifecycleOwner, so a new owner restarts the effect and the picker may open again. The second uses Unit.INSTANCE, so it runs once per entry into composition. I want to call EffectsKt.LaunchedEffect directly instead. Its arguments come in a different order: the key first, then the block, then the composer, then a changed-flags int. I'll pass 0 for the flags, the same as the other screens being converted.

The main thing to get right is the argument order. If the key and the block get swapped, the effect would restart on the wrong changes. I also have to leave the replace and node group calls around the first effect where they are and in the same order. This file needs the import for androidx.compose.runtime.EffectsKt. I'll need to check whether anything else in the file still uses Dispatcher2 before removing its import. A test should confirm that the picker effect relaunches when the lifecycle owner changes and does not relaunch on recomposition, and that the Unit-keyed effect runs once per composition entry.